The Robolectric start test gets its Application through the AndroidX test core library's ApplicationProvider. That ties the test to an extra androidx.test dependency. The test should get the application the way Robolectric itself offers, so it runs with only Robolectric and JUnit on the classpath.

Right now the start test serves the stub data through ScreenHarness.serve and calls ApplicationProvider.getApplicationContext(). It uses the result to build the launch intent with getLaunchIntentForPackage. It then builds the launcher activity by class name, calls setup, and idles the main looper for three seconds. The AndroidX call is the only place the file uses androidx.test. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance and is already typed as Application, so I can assign it directly and drop the import.

The rest of the flow stays as it is: package manager lookup, launch intent, activity setup, looper idling. The behaviour should be identical, so the existing test is its own check. It should still start the launcher activity and render after idling. I should probably look at the build configuration to see whether the androidx.test dependency can be removed now, since nothing else here uses it.